The rectangle-update and animation-start code in ZoomImageView has small readability problems. The rect computation names the image rectangle `r1` even though there is no second one, so readers look for an `r2` that does not exist. The visible-start path copies `this.animator` into a local with the same name, which shadows the field and adds noise. I want both spots tidied so the code reads plainly, with no change to how the view maps image pixels or starts its animation.

When `rectsDirty` is set, the update block copies `imageRect` into `dstRect` and intersects it with the visible rect from `getVisibleRect`. It then lerps each edge of `dst` back into image pixels through `inverseLerp` over the image rect's bounds. The image rect is held in a local called `r1`. The numeral hints at a pair, but the block only ever uses one image rectangle, so I'll rename it to `r`. This is a mechanical rename inside one scope and nothing else in the method should collide with the name. The worked example in the comment (a 2000-wide rect over a 1000 px image giving `src.left` 250) stays valid, and so does the `setEmpty` fallback when there is no intersection.

In the animation path, when the visible rect is non-empty the code declares `final FloatAnimator animator = this.animator;` and then checks `parent` before going on. The local has exactly the field's name, so removing it makes later references resolve to the field, with the same object. That holds only if nothing between the old declaration and those uses reassigns `this.animator`. I'll check the rest of that block to confirm, and I'll confirm that no later use depends on the snapshot. The `IllegalStateException` when `parent` is null stays as it is.

No behaviour should change, so the existing tests are the target. A check worth keeping is that the src rect mapping gives the documented 250 for the example, and that starting the animation while visible with no parent still throws.